The account-selection result listener for the PIN/IBAN transfer screen implements the fragment-result callback under an unclear interface name and method, `a1_2.k(Bundle, String)`. That makes it hard to see that it is the standard fragment-result hook. It should read as the standard listener does.

Today AccountSelectionResultListener implements `a1_2` and overrides `k(Bundle bundle, String str)`. Its `kind` field picks which result it reads for TransferWithPinOrIbanFragment, and the request key is not used by either branch. The names are unclear, and the parameter order is bundle first, key second. That is the reverse of the usual FragmentResultListener contract, `onFragmentResult(String requestKey, Bundle result)`.

I'll switch the import and the implemented type to `androidx.fragment.app.FragmentResultListener` and rename the override to `onFragmentResult`. I'll swap the parameters to put the key first, keeping the body as it is. The sibling listeners (address, account details, contact-required, piggy bank) get the same treatment so they all agree. Call sites that invoke `k` or register these listeners probably need a look too.

A test should pin that calling `onFragmentResult` with a key and a bundle still runs the branch chosen by `kind`. The bundle must reach the body intact, not be mixed up with the key.